On the benchmark chart that compares me with a friend, the day labels only cover my own history. When the friend's history runs past my last day, for example because their phone clock is ahead, their later days get no label. Every day of the longer history should be labelled.

Both bar sets come from getDataSet and start on the same day, begin, but they can end on different days. The labels come from getLabels(begin, mySet.getEntryCount()), so the user's set alone sets their count. If the friend's set is longer, its trailing bars have no x label. I could trim the friend's set to the user's range, but that would drop real data. Sizing the labels by Math.max of the two entry counts keeps every bar and labels each one. The comment should say this, not the old "user's set only" wording.

While I'm in getDataSet, the padding loop fills days before history.getFirstDate() with new BarEntry(0f, 0, cnt). As I read that constructor, it probably puts every padding entry at x index 0 and stores cnt as extra data. It should be new BarEntry(0f, cnt), so each padding day sits at its own index. A test should give a friend a history covering today and tomorrow, open BenchmarkActivity for that friend, and check that the chart's x values count is 2.